The startup-ad countdown test can be undermined by the start screen's own banner fetch. That fetch can bring in the server's different startup ad. The test should run against one ad only, and it should also confirm that the skip button starts by showing the ad's two-second countdown.

Today theStartupAdEndsWithItsCountdown puts one startup ad into the BANNER_KEY_STARTUP_MODEL preference: id 9, anim.gif, showTime 2, clickType 4. It then starts StartActivity, expects two children in start_banner_layout, and checks that nothing is launched after the first second. But StartActivity also fetches banners from the test backend. The backend data holds a different startup ad, id 4 with showTime 3. That fetch probably saves the server's ad under the same key. The test then depends on which ad ends up in use, so the timing it checks is not reliably the one it seeded.

Disabling the fetch would change the screen under test, so I would rather make the backend agree with the seed. With editBackendData I rewrite the server's id 4 / showTime 3 entry into the id 9 ad with showTime 2 and clickType 4, pointing at /static/anim.gif. Whatever the fetch saves then matches the seeded ad. I also want to pin the starting state directly: the second child of the layout, the skip view, should read "跳过 2" before any time passes.